When the current user gets a reply to one of their messages, the store builds a throwaway message that nothing keeps or shows. The reply handling should match what the app actually holds, so that no needless work happens and the documentation is accurate.

Today `onMeEvent` passes a reply event's message to `Message.get`. That call looks for the message among `Chat.get(chat_id)?.items`, and builds a fresh `Message` if it finds none. Replies never go into a chat's items: `deliver` only adds a message when `parent_id == null`, and other code probably follows the same rule. So the lookup misses, a new `Message` is built and updated, and the result is thrown away. It also calls `User.get`, which may touch the user cache for no gain. Reactions are different. The reacted message can sit in `items`, so `Message.get` there does update held state, and I keep that branch.

I could instead look up the parent and bump its reply count. But `reply_count` is being dropped from `Message`, and the parent's own update reaches the store as a core event anyway. So the cleanest fix is to drop the reply branch and rewrite the doc comment to say why. A test should check two things: a reply event leaves the chat's items and their state unchanged, and a reaction event still updates the reacted message's reactions.